EditNameActivity no longer compiles against the shared service and utility libraries. ServiceLocator now lives in a different package. The repeat-tap guard in ClickUtils has been renamed. ConfirmDialog's save and cancel listener types now have new names. The screen should build again and behave exactly as before: quick repeat taps are still ignored, and the save-confirmation dialog still saves on the positive button and dismisses on the negative one.

Right now the activity imports ServiceLocator from com.obralix.service.locator. At the top of onClick it returns early when ClickUtils.isFastClick() is true, so a double tap cannot trigger two saves. The confirm dialog is wired with ConfirmDialog.OnSaveClickListener for Save and ConfirmDialog.OnNoClickListener for the negative button. The shared libraries have settled on a single set of names: ServiceLocator under com.obralix.service.router, ClickUtils.isRepeatClick(), and ConfirmDialog.ConfirmListener and CancelListener. Sibling screens such as EditBioActivity, EditUserInfoActivity, VipActivity and SecretPicturePagerActivity are moving to the same names. I'm treating this as a rename only.

Each anonymous listener keeps its body: the positive one dismisses the dialog and calls save(), and the negative one dismisses the dialog. The early return in onClick stays where it is, before the ivBack check. I'm not adding compatibility aliases or wrappers, because every caller is being migrated together. Old and new names side by side would only prolong the inconsistency. I still need to check that nothing else in this file uses the old package or old names. I also need to confirm that isRepeatClick keeps the same timing window as isFastClick, since a changed threshold would quietly alter tap handling. A test should show that a second tap within the window does not call save twice. It should also show that the dialog's positive button saves and the negative button only dismisses.